Two problems show up after logging in. A WeChat user whose account has no nickname or avatar can skip the step that fills them in from WeChat. This happens whenever someone who logged in earlier on the same phone had a profile. The decision should depend on the account that just logged in. Separately, the stored "last login" record keeps the password along with the name after a name-and-password login or registration. The record should keep only the phone or name, as the documentation of the login record will say.

In the WeChat login success handler, and in the handler just after it that caches the phone, the code decides whether to call toBindPhoneOrCode directly or to fill the profile first. It decides by reading getHead_url and getNickname from UserInfoCache.get(). At that point the cache probably still holds whoever was stored before, not the user in the response. A stale profile from a previous user therefore makes a profile-less WeChat account look complete. The fix is to read both fields from data.getData(), which is the entity that is then passed to toBindPhoneOrCode anyway. Refreshing the cache first and then reading it would also work, but reading the response directly removes the ordering dependency. A later handler still reads these fields from UserInfoCache.get(), and that path needs its own look.

The two handlers that build LoginInfo(name, password) should store LoginInfo(name, null) instead, the same form the phone handler already uses. Nothing visible in these handlers reads the password back from LoginInfoCache, but any auto-login that expects it needs checking. The LoginInfo class comment also changes to say the password is not kept.

Tests should cover both fixes. First, register a phone account with password "abc123". The shared preferences "baselib_cache" entry "login_info" should then contain the phone but not "abc123", and logging in with that password should still succeed. Second, seed UserInfoCache with a user "Alice" who has a nickname and head_url. Then log in through WeChat twice: once with an unknown open id, and once with an account registered through WeChat that has no profile. Both should end up with the WeChat nickname and avatar.